The app's own log calls don't reliably follow the log switches. When a user flips the local log switch on the upload-log screen, the app's lines still don't appear in the debug log view or log file. Turning logging off doesn't silence them either. The app's logging should obey the same cloud and local switches the SDK log obeys, whichever path changes them.

Right now `LogEnableHelper.initLogEnable` only reads `isLogEnable()` and pushes that state to `MSmartSDK` through `enableLog`. The app's `L` logger is set up separately. The one place I know calls `L.init()` is `LogReportHelper`, after the cloud switch preference is updated, just before it calls `initLogEnable`. So the cloud path re-initialises `L`, but other callers of `initLogEnable`, such as the upload log screen's local switch, probably leave `L` on a stale state. I'm fairly confident `L.init` reads the same two preferences, but I'll confirm that.

Instead of adding `L.init()` at each caller, I'll call it at the top of `initLogEnable`, since the javadoc already says to call that method after either switch changes. Then I'll drop the now-redundant call in `LogReportHelper` and update its comment.

Tests should cover these cases:
- With the local switch set to "false" and no cloud switch, `L.d` adds nothing to the float view.
- Setting the local switch to "true" and calling `initLogEnable` again makes the next line show up.
- On a first run with the local switch unset, lines reach the log file.